The order list no longer builds because its divider setup and its handler for event 118 call methods that the shared list divider and the order adapter probably no longer provide. It should compile again, keep spacing items without a gap after the last order, and still refresh its user data on event 118.

The fragment builds a vertical DividerItemDecoration from the transparent drawable and sets its height from order_margin_common. It then turns off the last divider with setShowLastDivider(false), and on event 118 it calls adapter.refreshItems(). Other screens configure the same decoration with different names for the same two settings, such as setSpacing, setPadding, setLineHeight, setDrawLast and setShowDivider. The shared decoration class now has one spelling, setDividerHeight and setDrawLastDivider, so this screen has to follow it. Renaming the calls is simpler than adding aliases to the class, and it keeps each call site's intent the same.

For a vertical list with the last divider off, getItemOffsets returns no offset when position equals itemCount - 1, and every other item gets a bottom offset of dividerHeight. A test should check that the last order has no bottom gap and the others get order_margin_common. The adapter method is probably now reloadUserData. I still need to check that it reloads the same data that refreshItems did before.